The fake BLE peripheral used in the device library's Robolectric tests can only be reached from inside its own package. A test for the patient monitor needs to drive the Valberia oximeter end to end: advertise it, accept the GATT link, send notifications, and check live SpO2, pulse, wave data, the alarm status and the upload. That test lives in a different package and currently cannot construct the peripheral, reach its device, or call its helpers. The test double should be usable from any test package without being copied.

BlePeripheral is a package-private final class. Its device field, its constructor, and the advertise, accept, run, written and send methods all have default access. The constructor sets the BLE system feature through the package manager's shadow and gets the adapter. advertise hands the device to every registered LeScanCallback. accept takes the most recent BluetoothGatt opened on the device and offers the service. run idles the main looper in 50 ms steps, 40 times. written returns the latest written bytes. send sets the notify characteristic's value, fires onCharacteristicChanged, then calls run. This is all fine for tests in bd.com.cmed.devices_lib.comm. The new PatientMonitoringTest in com.belritra.android.patientmonitor imports this class, and that is the need.

I'll make the class, its constructor, the device field and those five methods public. I could copy the helper into the app's test tree, but that would mean keeping two shadow-driving copies in step. I could put the new test in the library package, but it exercises PatientMonitorViewModel, Screens and a StubServer, so it belongs with the app. The test calls setType on shadowOf(device), so device must be public too. I keep the field final and leave service, notify and gatt private. Nothing else about how the helper behaves changes.

I still need to check that the app module's test source set can see the library's test classes. If the library's test output isn't already shared, the build will have to wire that up. Java visibility alone won't fix that. The new test pins the behaviour down: after one advertise, two runs, two accepts and two notifications, the connection event should be TRUE, the wave data "5:0:64:0:0", SpO2 86, pulse 70, status 3, and there should be exactly one rpm-measurements upload with oxygen 86.0 and user_id 42.0.